The file downloader still types its download task and every listener callback parameter with an unclear name, `g_2`. It also imports the `Downloader` interface from the package `app.downloader.core`. The interface now lives in `app.download.task`, and the task type is the okdownload library's `DownloadTask`.

This file should use those real names so that it reads clearly and compiles against the current layout. Other download code, such as the cloud download manager, is moving to the same names at the same time.

Starting, progress, completion and error reporting must behave exactly as they do now.

Right now `FileDownloader` implements `Downloader` through an import from `app.downloader.core`. It stores its task in a public field typed `g_2`. In `start`, it builds that task with `new g_2.a_2(url, dir)`, chaining `.a(buildTempName())`, `.a(buildHeaders())`, `.c(20)` and so on. Its listener, which extends `e.v.a.p.j.a_2`, overrides several `a(...)` methods whose first parameter is `g_2`. Those overrides forward to the `Callback`:
- `onStart` when the info model arrives;
- `onProgress` with the current offset and total length;
- completion handling when the `EndCause` is `COMPLETED`;
- `onError(cause.name())` on a `ResumeFailedCause`.

The name `g_2` says nothing. The `Downloader` interface is now reached through `app.download.task`, so the old import path probably no longer resolves.

My plan is a straight type substitution. I import `com.liulishuo.okdownload.DownloadTask` in place of `g_2`, and I switch the `Downloader` import to `app.download.task.Downloader`. Then I retype the `task` field, the builder expression in `start`, and the first parameter of every listener override to `DownloadTask`.

I am deliberately leaving several things alone: the listener base `e.v.a.p.j.a_2`, the model type `e.v.a.p.j.g.a_2.b_2`, the nested builder name `a_2`, and its chained method names. Renaming those would widen the change into the library surface. The cloud download manager is taking the same narrow step, so the two files stay consistent. Wrapping `g_2` in a local alias or subclass would only hide the real type and add indirection.

The main risk is the `@Override` annotations. They only compile if the listener base class declares its callback parameters with a type that `DownloadTask` matches exactly. I still need to confirm that against the library types the project resolves. The builder `DownloadTask.a_2` must also exist with the same constructor and chain, or `start` breaks.

Other callers that read `FileDownloader.task` or implement `Downloader` from the old package need a look too. Other files are also moving off similar unclear import names, including the `k.a` reactive types, in parallel.

Behaviour is meant to stay the same. `start` must still call `ensureDirectory` before building the task and use the temp name, the headers and the `c(20)` setting. A test should pin down a few things:
- `onStart` and `onProgress` still fire with the offsets passed through;
- a `COMPLETED` end still takes the completion path, which per the existing comment reports the final name, not the temp name;
- a resume failure still reports `onError` with the cause's name.